LazyColumnContent still takes its item-event callback as the project's ValueCallback and imports its list helpers from the G3 package. The screens it feeds now pass plain Kotlin one-argument functions, and those helpers sit under app.ui.booking. Bring this class in line so the dashboard list compiles and wires up again.

LazyColumnContent holds a kind, the DashboardState, the selected-tab MutableState and an onItemEvent callback typed as ValueCallback. Its constructor takes the kind last but stores it first. The neighbouring ComposableInvoker is moving its callback to kotlin.jvm.functions.Function1 and now calls the AppScreens tab functions with that Function1. That probably means the screen code hands Function1 instances down. If so, a field typed as ValueCallback would no longer accept what callers pass. ListIndexLambda and IxbebexScreenItems are also moving from G3 to app.ui.booking, so the imports have to follow.

I'm changing only the field type, the constructor parameter type and the imports. Argument order and field assignment stay as they are. Wrapping a Function1 in a ValueCallback adapter would keep two callback types alive, so I'm not doing that. The class itself still implements ValueCallback, which is a separate question. Every place that builds LazyColumnContent or reads onItemEvent still needs a look to confirm it now passes or invokes a Function1. A test should check that each kind renders its list and that item events reach the given function.